The map controller sets the map's camera-idle listener to report where the map comes to rest, but home's screens also set their own idle and tap listeners on the same map. A Google map keeps only one listener of each kind, so whichever is set last silently wins, and either the coordinate reports or the zoom tracking stops. Both should keep working, and home's screens should get the map's manager from the controller.

Today `connect` stores the map, publishes it through `observerState` and sets a camera-idle listener that passes the camera target to `coordinateListener`. Separately, `app.map.MapManager` sets its own idle listener in `init` to update its zoom, and its own map-click listener. Whichever code runs last replaces the other, which is the cause of the lost events. I want the controller to own the map's one idle listener and to build the manager itself in `connect`. That listener calls `coordinateListener` and then `manager.onCameraIdle()`, and the new `maps.MapManager` base hands the event on to its idle observers. I'm choosing this over having the manager call back into the controller. The controller already knows when a map appears and goes away, so it is the natural place to create the manager and forward events.

I expose the manager as a nullable `StateFlow` so coroutine and Compose code can wait for a map and see null once it's gone. `disconnect` clears the idle listener and sets the manager back to null. A second `connect` replaces the manager with a fresh one for the new map. Callers that built their own `MapManager` probably need to switch to this flow and still need a look. A test should pin down that one idle event reaches both the coordinate listener and the manager's zoom and idle observers. It should also check that the manager is null before connect and after disconnect.